Long-pressing on the dialer should clear the typed number and refresh the dialer. The long-click listener still targets an old binding class, field and refresh method that no longer match the dialer fragment. This breaks the build and the clear action.

For a DialerFragment target, the default branch of LongClickDispatcher's onLongClick reads fragment.binding as a DialerBinding. It casts binding.numberInput to EditText, empties it, calls fragment.refreshDialer() and returns true. The other dialer helpers, the animation and dialpad click listeners and the view-state observer, now reach the number field as fragment.binding.edtNumber, and the dialpad click listener refreshes with fragment.updateView(). This listener still uses the old names, so it no longer agrees with the fragment's binding. The fix is to import FragmentDialerBinding and use those same names. I won't add a separate clear method on the fragment, because the other listeners already touch edtNumber directly.

The edit stays narrow. The EditText cast and the return value of true stay as they are, and I leave the other branch of the id switch alone. updateView probably re-runs whatever depends on an empty input, so calling it right after setText("") matters. A test should long-press the dialer target, then check that edtNumber is empty, that updateView was called, and that the listener returns true.